Opening a course's detail page can crash, or show garbled text, when some course fields are missing. A course with no lesson count, such as an empty "courseTimes", should still open and show "每课时长:90分钟" from its duration. A course with only a start or only an end time should not show the word "null" in the tutoring-time line. Empty total or enrolled counts should not crash the page. Also, the detail fragment's broadcast receiver should be released when its view goes away, so it does not leak or keep firing after the page closes.

The detail fragment reads a `duration` string, turns it into a double and divides it by `keci` to get `kesi1`, which it wraps in a `BigDecimal`. When `keci` is 0, which probably happens when the lesson count is empty, the division gives infinity or NaN. `new BigDecimal` rejects those with a NumberFormatException, so the fragment dies before it sets `course_detail_keshi`. The label itself only uses `duration`, and the rounded `setScale` value is not used. So the smallest fix is to pass 0 to the constructor when `keci` is 0. I could restructure the whole block, but that is more than this needs. The test should blank `courseTimes` on a known course and check that the keshi view reads "每课时长:90分钟".

Elsewhere, other fields fail in a similar way. The time condition uses OR, so it is true when only one of `startTime` and `endTime` is set. The missing one then joins the string as "null". `data` is probably a Bundle, so the two-argument `getString` with an empty default is enough. In the second rendering path, `Integer.parseInt(total)` and the parse of `nums` throw on empty strings. I'll guard that `setText` with non-empty checks on both, so the remaining-seats line is simply skipped. The first path also parses `total` and `nums`, and whatever guards it there still needs a look.

Last, the fragment registers `broadcastReceiver` with the activity but never unregisters it. I'll add `onDestroyView` that unregisters it before calling super. I still need to confirm that registration happens once per view creation, probably in `onCreateView`, and on the same activity. Otherwise `unregisterReceiver` throws IllegalArgumentException for a receiver that is not registered, or misses a second registration.